The back-stack container still uses the old navigation DSL and an older screen-node API, so it no longer lines up with the rest of the navigation code. It must finish the flow through the current dispatcher, accept screen actions that arrive with no arguments at all (as the root controller now does), and set the page index through the node's property.

Today `BackStackContainerInteractor` handles back as follows. If the back stack holds more than one element, it pops. Otherwise it calls `navigationManager.navigate { finish() }`, which comes from the `navigationdsl` package. Its private screen handler `x` takes `arguments: Map<String, Any?>`, which is non-null. In `onStart` it calls `(node as ScreenNode).setPageIndex(...)` with the count of back-stack elements whose `targetState` is not `DESTROYED`. `RootNodeController` now takes `Map<String, Any?>?` in its handlers, and the navigation extension has moved to `app.navigation2`. So this file needs the same changes: import the dispatch extension and call it with the same `finish()` block, and make `x`'s arguments nullable.

I keep the null instead of mapping it to `emptyMap()` at the call site. That keeps "no arguments" distinct from "empty arguments" and matches the root controller's signature. The body of `x` still needs a look, to make sure every read of `arguments` copes with null. `ScreenNode` now probably exposes `pageIndex` as a settable property, so I assign the same filtered count to it. The calculation itself stays the same. Tests should pin down four things: back pops when more than one element remains, back dispatches finish when only one remains, the page index equals the count of non-destroyed elements, and `x` accepts null arguments without failing.